The listener class that gives the H5 fragment empty default behaviour no longer builds against the fragment's listener interface. Many of its methods carry @Override for callbacks the interface probably no longer declares. It also lacks the share callbacks the interface now requires: receiving a share image, reporting a successful share, and deciding whether to replace the default share. I want this default listener to compile again and to implement the interface fully. Its existing methods, especially the ones that stop the draw countdown, must keep working, and the share decision must leave the web view's normal share panel in charge.

Right now SimpleWebViewListener implements KidH5Fragment.OnWebviewListener. It is mostly empty bodies that return false, null or 0. A few methods do real work: onReceivedError, acceptShareImage and webViewDestroyed each call stopDrawCountDown. That stops a real error and a timeout from both being reported, and stops the timer from calling back after the web view is gone. Nearly every method carries @Override, so the class only compiles while the interface declares each of them. The interface has moved on. It now declares openShare(String title, String desc, String url, String imgUrl), documented as enabling share replacement when it returns true. It probably also declares shareImageReceived and onShareSuccess. A batch of older callbacks, such as onScrollChanged, onHideCustomView, kwOpenAr, h5GrabBill, getKwGps and getTitleBarHeight, probably lost their declarations. Those stale annotations plus the missing methods keep the class from building.

The fix has two parts. First, I drop @Override from every method the interface no longer carries, and I keep those methods as plain public methods. I could delete them instead, since nothing reaches them through the interface any more. But subclasses of this default listener may override or call them, and deleting them would break those subclasses for no gain. Keeping them costs nothing. Second, I add the three missing share methods with @Override: shareImageReceived(String imageBase64) and onShareSuccess() with empty bodies, and openShare returning false. Returning false matches the rest of the class, which does nothing unless a subclass opts in. Per the interface comment, false means the web view's default share panel is shown when the share information is incomplete.

kwQueryValueByKey and kwSetKeyAndValue are a special case. The interface now declares them, and the fragment's JavaScript bridge forwards the page's calls to them. So they still implement the interface whether or not they carry the annotation. As plain methods they keep their current null and no-op behaviour, and the bridge's null check on mWebviewListener is unaffected.

The risky edge is the three countdown-stopping methods. If onReceivedError, acceptShareImage or webViewDestroyed are no longer interface methods, the fragment may not call them through the listener any more. In that case the countdown would stop only if some other caller invokes them. I still need to check where KidH5Fragment now reports errors, share images and destruction. If those paths now go through shareImageReceived or another callback, the default listener probably should stop the countdown there as well. I will confirm that before leaving shareImageReceived empty.

Other changes come along with this one. KidH5Activity gains kwQueryValueByKey and kwSetKeyAndValue implementations so it satisfies the updated interface. KidH5Activity switches to androidx, and the base activity and fragment provide a context for the URL interceptor. ApiService gains kwGetHeaders. Each of these needs to compile alongside the listener. Anything else that implements OnWebviewListener directly, rather than extending this class, also needs the new share methods, and I should search for such implementers.

A test should pin down several things. An instance of SimpleWebViewListener must be usable wherever OnWebviewListener is expected. openShare must return false for any arguments, including nulls. shareImageReceived and onShareSuccess must do nothing and not throw. kwQueryValueByKey must return null. After the countdown is started, webViewDestroyed, onReceivedError and acceptShareImage must each leave it stopped, so no timeout fires later.